The private chat settings screen calls Glide and EventBus through short, unclear names: `l.a(...)`, `c.a().a(this)`, an `@i(a = ...)` annotation, `com.bumptech.glide.g.i.c()`. A reader cannot tell from the code what is being registered, posted or loaded. The comments repeat the same cryptic calls, so they explain nothing either. The screen should use the libraries' normal, readable API. It must behave exactly as it does now: same event registration lifetime, same login-expired event, same avatar and placeholder loading.

This is part of a wider cleanup across the activities, so that maintainers can read and change this code safely.

Today this activity imports `com.bumptech.glide.l` and `org.greenrobot.eventbus.c` and `i`, and uses them in several places:
- It registers with `c.a().a(this)` in `onCreate`, right after `ButterKnife.bind`, and unregisters with `c.a().c(this)` in `onDestroy`.
- It declares a placeholder subscriber, `emptyEventBus(CommentRefreshEvent)`, annotated `@i(a = ThreadMode.MAIN)`, so that registration has at least one subscriber method.
- When the response code is "-1", it posts `new LoginExpiredEvent()` via `c.a().d(...)` before showing the session-expired dialog.
- It loads the avatar with `l.a(this).a(url).j(R.drawable.icon_head).a(circleImageView)`, guarded by `com.bumptech.glide.g.i.c()`.

None of these names tell a reader what happens, and the comments quote them as well.

From how each call is used, I read them as follows, and I'll confirm each against the library versions the project links:
- `c.a()` is the default EventBus. Its `a`, `c` and `d` are register, unregister and post.
- `@i(a=...)` is `@Subscribe(threadMode=...)`.
- `l.a(ctx)` is `Glide.with`, followed by load, placeholder and into.
- `g.i.c()` is `Util.isOnMainThread()`.

I could leave the calls alone and only add comments, or wrap them in a local helper. But that keeps the unclear names in the source, and it would not match the other activities being changed the same way. SceneDetailActivity, ReportDetailActivity and JoinGroupActivity all move to `EventBus.getDefault()` and `@Subscribe`, and SceneDetailActivity and ReportDetailActivity also move to `Glide`. So I'm writing the plain library calls directly and rewording the comments to name them.

A few edge cases matter. The placeholder subscriber has to stay. `register` fails for a class with no `@Subscribe` method, so removing it would break `onCreate`. The register/unregister pairing must stay symmetric, and the comment saying so should now name `unregister`. For the avatar, the branch that has a URL keeps `placeholder(R.drawable.icon_head)`. The branch without one loads that drawable directly with no placeholder, as it does now. Both loads stay behind the main-thread check, so when the check is false the avatar is left untouched. On "-1", the event must still be posted before the dialog is shown.

Other places probably need the same treatment: other activities still importing `glide.l` or `eventbus.c`, and views or fragments reached through short method names. The JC video player's `a(...)` and `ac` are one example. `PtrDefaultHandler`, imported as `b_2`, is another. I'll search the project for the remaining short-name imports, because a leftover import of a name that no longer resolves will fail compilation.

There is little logic to test, but a few things are worth pinning down:
- Creating and destroying the activity registers and then unregisters it with the default bus, with no exception.
- A "-1" response posts exactly one `LoginExpiredEvent` and shows the expiry dialog with the server message.
- With a non-empty head image URL, Glide loads that URL into the circle image view with the `icon_head` placeholder.
- Without a URL, it loads `icon_head` itself.

A clean compile with no references left to the short names is the main check.